The Tournées screen drops today's tours whose client is missing from the agent's own client list, so the agent never sees them. Every tour dated today should be listed in the server's order, whatever its client, and yesterday's tours should still be left out.

The Tournées list, reached from BTN_Clients then BTN_Tournees, currently gives two rows for the test server data. That data has tour 3 from yesterday first, then today's tours 1 and 2. Today's filter is probably combined with a lookup in the agent's client list, so a tour whose client is absent either gets skipped or fails to resolve its client and site labels. I want the date to be the only test for inclusion. The client lookup should only fill in display fields, and it must not fail or drop the row when nothing matches.

The test fixture needs a tour 6 dated today whose client is not among the agent's clients, served after tours 1 and 2. The test should then expect three rows, with LIB_Ordre "6" in row 3. The row 1 checks for "Résidence Les Tilleuls" and "Bâtiment A" stay as they are, which confirms the ordering and that yesterday's tour 3 is still excluded. I should still check what LIB_Client shows for tour 6, probably empty, and that opening its site works.